When the TPV replies to a command in XML format, the reply gets lost if its bytes have not arrived yet at the moment reading starts. Long replies are also cut short. The command's flags and strings should come through complete, read up to the terminating ESC character, however the bytes happen to arrive.

Right now, ProcesadorRespuestaXML.Comando reads the reply only when is.available() is greater than zero, and then it does a single read of at most 2047 bytes. If the socket has not delivered anything yet, available() returns 0 and paramsRespuesta stays empty. The command then looks like it has no flags or strings. Anything beyond that first read is dropped as well. The reply ends with ESC, so the fix is to stop relying on available() and keep calling read() until a chunk ends in 0x1B or the stream ends. Each chunk gets appended with the ESC stripped, and the BOM is removed from the joined text. I'm only checking the last byte of each chunk for ESC, on the assumption that the terminator is the final byte sent.

The test needs to pin down exactly the late-arrival case. I'll use a ByteArrayInputStream that overrides available() to always return 0 and holds "10[uno|dos" followed by ESC. The test should check that the flags come out as true,false and the strings as uno,dos. It lives in ClienteComuTest, which needs ByteArrayInputStream, InputStream and StandardCharsets imports.